A channel's content tabs are drawn with the same category chip used for categories. Today the chip always draws the 18 dp leading icon from `ChannelScreens.categoryIcons` by the chip's text, even for labels that have no icon there. Content tabs should show only their label, with no leading icon.

Right now `m30` renders part 0 as the label text and treats any other kind as the leading icon. For that icon it draws an 18 dp box with an `IconPainter` built from `ChannelScreens.categoryIcons.get(text)`, and it does this with no check. A content tab's label is probably not a key in that map, so the lookup gives null and the painter gets a null name. At best it draws a blank or wrong icon. At worst it fails.

The smallest fix is to guard the icon branch with `categoryIcons.containsKey(text)` and draw nothing when the key is absent. I prefer that to adding a flag, because callers keep passing the same arguments and the map already says which labels have icons. The doc comment gets a note that content tabs have none.

A test should pin down three things: a known category still shows its icon, a content-tab label renders only its text, and kind 0 is unaffected.